The photo scan leaves its media-provider cursor open after reading the images, which leaks a database resource on every scan. Separately, a message that sets the progress maximum also bumps the progress by one, so the count drifts. Both need fixing so scans clean up and progress reads correctly.

The image query loop reads every row from localCursor and then moves on to sort resultImages by source hash, without ever closing the cursor. I close it right after the loop, once all rows are read and before the sort, so it is released whenever the loop completes. A test should wrap the media provider to record every cursor it hands out, then assert after a scan that each one is closed. I expect it to capture two cursors; whether the other one is already closed elsewhere still needs a look.

In the progress handler, case 1 updates maxProgress and the dialog maximum inside its condition and then falls through into case 2, which advances progress. So a "set max" message counts as one step of progress. The finish message, case 0, falls into case 1 and then into case 2 as well, so it may increment the dialog once too. Ending case 1 with a break fixes both paths in one place, rather than adding guards inside case 2. The comment on case 0 should then say only that it sets the bar max to 0 and leaves maxProgress unchanged.